The bind-phone response callback extends an opaque class with single-letter method names, `com.zhy.a.a.b.e`, and takes an `okhttp3.h` parameter. That makes the callback hard to read and keeps it out of step with the other HTTP callbacks, which are moving to the readable OkHttpUtils callback API. It should use that API and behave exactly as it does now.

Today BindPhoneCallback2 extends `com.zhy.a.a.b.e` and overrides two overloads, both named `a`. One takes the response string and an id. It parses JSON and passes return_info on only when code is "RC00000" and the field is present. The other takes an `okhttp3.h` call, an exception and an id, and it does nothing. Because of the shared name, you can only tell success from error by the parameter types. I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback`, rename the overrides to `onResponse(String, int)` and `onError(Call, Exception, int)`, and import `okhttp3.Call`.

The sibling callbacks get the same treatment: LoginReturnCallback, MainUserInfoCallback, MainResetMeasureCallback, the care-track, makeup and brand callbacks, and SubmitSkinCallback. No code should be left depending on the old names. The logic inside the methods stays the same, so errors are still swallowed here. A test should check two things. A body with code RC00000 and return_info is forwarded. A body with any other code, or without return_info, is ignored.